Photos whose EXIF orientation is "transpose" or "transverse" show up mirrored the wrong way when attached in the conversation screen, while the other orientations look right. Also, when a conversation action's work is cancelled (for example when the user leaves the screen), the screen shows the generic action error as if something failed. Both should behave correctly: images upright and unmirrored, and cancellation silent.

The orientation fix-up builds a Matrix from the EXIF tag. For TRANSPOSE and TRANSVERSE it calls postRotate and then preScale(-1, 1). Because preScale goes before the existing rotation, the bitmap is mirrored first and rotated second. Mirroring then turning by 90 gives the transverse result, and the 270 case gives transpose, so the two come out swapped. If I switch to postScale, the rotation runs first and the mirror second. That matches the usual mapping for these tags, and the four plain rotate and flip cases stay as they are. A test should take a small bitmap that is not symmetric, tag it with each of the two orientations, and check pixel positions against the expected upright image.

The action helper wraps its work in catch (e: Exception). That also catches the coroutine CancellationException, so on cancel it writes an ErrorMessages text into error.value and returns false. That shows a bogus error and breaks structured cancellation. I could filter inside the generic catch, but a separate catch for CancellationException placed ahead of it that just rethrows is clearer. I need the kotlin.coroutines.cancellation import for it. A test should cancel the running action and check that error.value is not set to the action error and that the cancellation propagates.